AssigneeListFragment's members injector implements dagger.MembersInjector but does nothing when asked to inject a fragment, so its presenter and session are never set. It also imports SessionUserSync from the wrong package. Injection should actually fill both fields before the fragment uses them.

Right now AssigneeListFragmentMembersInjector stores a Provider<AssigneePresenter> and a Provider<SessionUserSync> in its constructor, and it has static-style helpers to write each field. It never overrides injectMembers, though, so the MembersInjector contract goes unmet. A fragment passed through it would be left with null presenter and session. The import of SessionUserSync from package B is also wrong, since the type lives in app.sync. The sibling injectors across the app are getting the same injectMembers override, and the one in this package the same import fix, so this one should match them.

I'll add an injectMembers override that calls injectPresenter with presenterProvider.get() and injectSession with sessionProvider.get(). Reusing the existing helpers keeps all field writes in one place. The providers still stay lazy until injection. A test should pin down that after injectMembers the fragment's presenter and session equal the instances the providers return, and that each provider is asked once per call.